The app.core lambda classes, such as KeyboardActionDispatcher, are typed against project-local callback interfaces (Callback, ActionCallback) rather than Kotlin's standard function types. Compose and Ktor APIs expect the standard types. Callers should be able to pass these objects straight through without adapters or mismatched signatures.

KeyboardActionDispatcher implements Compose's KeyboardActionHandler. It holds its `actions` as a project-local Callback, and its onKeyboardAction takes an ActionCallback as the default action. The comment in the switch says kind 0 calls n and every other kind calls f. The handler's real contract probably passes a Kotlin function type, so the override and the field types need to line up with Function1 and Function0 from kotlin.jvm.functions. I'm switching to those types rather than bridging with wrappers. The sibling classes construct and pass these objects into each other: SliderStateFactory, NavigationLayerBlock, SelectionLambda and ComposeFunctionInvoker are all moving to Function1 or Function0. Converting them together avoids casts at every boundary.

Dispatch does not change, so kind 0 still goes to n and any other value to f. I still need to check the switch body and the remaining files that construct KeyboardActionDispatcher. The Callback and ActionCallback references there also have to move to the Kotlin types. A test should build the dispatcher with kind 0 and with a non-zero kind, and confirm each routes to the right branch with the passed Function0.